If the INE complement dialog rejects an accounting ID (more than 6 digits or not numeric) and the user then presses Cancelar, a partly built complement still comes back to the caller. Cancelling after a failed Aceptar should yield no complement. The dialog should also be fully released when it closes.

When the accounting ID in TFIDContabilidad is longer than 6 characters or not numeric, the validation method shows "El ID de contabilidad no debe pasar de 6 dígitos.", clears the field and returns false. By then `ine` has already been created and partly filled, and that branch leaves it in place. BCancelar only hides the dialog, so whatever reads `ine` afterwards, probably the static entry point that opened the dialog, receives a half-built complement instead of null. The fix is to set `ine` to null in that failure branch before returning false. Doing it at the point of failure keeps a failed Aceptar from leaving anything behind, however the dialog is later closed. The other early returns in that method probably need the same check to see whether they also leave a partial `ine`.

Both closing paths, the successful `cerrar` branch and BCancelar, currently call setVisible(false). I want them to call dispose() instead. The dialog is not reused after closing, and dispose also ends the modal wait, so the caller still gets control back. A test should open the dialog as ORDINARIO with EJECUTIVO_NACIONAL, type "12a" in the text field, press Aceptar, dismiss the message, press Cancelar, and assert that the result is null.